The prize list screen is fragile. When two pages load at the same time, one page can end up parsing the other page's response. A prize that arrives without a rank breaks the listing, even on lists that never show ranks. A photo or hint image that fails to download, or that is not really an image, crashes the screen instead of leaving the placeholder. The hint images are fetched on the UI thread, which freezes scrolling. Scrolled rows can also briefly show another prize's photo. The list should stay usable and correct in all of these cases.

Right now the list-loading AsyncTask writes its response into a shared static `jsonStr` in `doInBackground`, and `onPostExecute` reads it back. If two pages are requested close together, the second response overwrites the first before the first task's `onPostExecute` runs, so only the latest response is ever parsed. I want each task to carry its own `jsonStr` field, so the background write and the UI-thread read belong to the same request. Simply dropping `static` would still leave one field on the activity, so the field needs to live inside the anonymous task.

Row building calls `prize.getString("rank")` for every prize, whether or not `showRank` is set. `getString` throws when the key is missing, so a list whose entries carry no rank fails while it is being parsed. `optString` returns an empty string instead, so the row is still listed. The rank text only matters where `showRank` displays it. The voice fields are already read only under `showVoice`, so they need no change.

The photo task in the adapter calls `Drawable.createFromStream(is, "")` and then casts the result and calls `getBitmap()` straight away. After an IOException, `is` is null. When the bytes are not an image, the drawable is null. Either way the cast-and-cache line throws, and `is.close()` throws on a null stream. I'll close the stream only if it exists, and cache only when `d` is non-null. A null `result.d` should leave the row without a photo. I still need to check that `onPostExecute` tolerates a null drawable.

The row tag is currently set only in the cache-miss branch. A recycled row that now shows a cached photo, or the placeholder for `pid == 0`, keeps the previous prize's tag. A task still running for that earlier prize then matches the tag and paints over the row. Setting `holder.imageView.setTag(pid)` before the branching means every row is tagged with its current prize. The check in `onPostExecute` probably compares against this tag, and I'll confirm that.

The four hint images are worse. `getView` opens a URL and decodes the stream synchronously on the UI thread, so every cache miss blocks scrolling on the network. Newer platforms may refuse that network call outright. The four copies also share the same null-stream and null-drawable crashes. I'll replace them with one small `HintTask` that takes the view, the URL and the cache key. It downloads and decodes in the background, caches only a real bitmap, and sets the drawable only when there is one. Otherwise the `hint0` placeholder that was just set stays in place. The fourth hint's key is currently the string "999994" followed by `visit_id`, parsed as an Integer. With a visit id of four or more digits that exceeds the int range, and the image does not depend on the visit anyway. So the key becomes the plain 999994, in line with the other three hints. `HintTask` does not re-check which row a recycled view belongs to. Although the hint images are shared across rows, a late image can land in a recycled row that does not have that hint.

Other screens have the same kind of problems, such as null decodes in the quiz screen and a stale list after rotation in the course list, and those are being handled alongside this. For testing, I want to pin down a few cases. Two pages requested back to back should each fill with their own prizes. A response with rank-less prizes should still list them. A photo URL that fails, or that returns non-image data, should leave the row without a photo and put nothing in the cache. Hint images should appear after loading without blocking the list. A recycled row should never end up showing a different prize's photo.